The followed-people list in AttentionActivity breaks when a user has set their feeling status to secret (0) or has an unrecognised code. Those rows should show no feeling tag, the same as the other screens do, and the list should not fail while drawing them.

In the adapter's view binding, the R.id.tv_bs_feeling case looks up InfoCode.getFeelingStatus(StringUtils.getInt(data)). It then uses the result's backGround and status fields right away. For 0 (secret) or an unknown code the lookup probably returns null. Reading those fields then throws while the list is being drawn. Listed users who keep their status secret are a normal case, so the screen can fail for ordinary data.

I will set the TextView to GONE when the attributes are null and break out of the case. Otherwise I make it VISIBLE and bind as before. Setting visibility on both paths matters because rows are recycled: a row that hid its tag must show it again when it is reused for a user with a real status. Hiding the view, rather than showing some default text, matches what the comment says the other screens do. A test should follow a user whose status is set to 0 (a helper for setting feeling status now exists) and check that the screen opens with that row's feeling tag GONE.